The circle geometry calls its radius a "ratio" in the field, constructor parameter and setter, and the spell and character constants and comments repeat the mistake. That misleads anyone reading collision or spell-size code. Every use should say "radius", with no change in behaviour.

Circle keeps xCenter, yCenter and a field named ratio. getUp returns yCenter + ratio, so the field is plainly the radius. BaseSpell even documents DEFAULT_RATIO as "Radius of a spell's body", and Character documents BODY_RATIO the same way. The misnaming is only a vocabulary slip. SpellNecromancerTier0 calls body.setRatio(10) right after the base constructor, and its header comment says so. I am renaming the field, the constructor parameter and setRatio to radius/setRadius. I am not adding an alias, because keeping both names would leave the confusion in place.

The renamed setter breaks every caller. So SpellNecromancerTier0 switches to setRadius(10), and its header comment needs to match. The tier-1 comment, DEFAULT_RATIO and BODY_RATIO get renamed as well. Other direct reads of .ratio or the old constants elsewhere in the project still need a search before building. The values stay the same: 10 for the tier-0 body, 11f for the spell default and 10f for characters. A test should pin down that a tier-0 spell's body radius is 10 and that getUp still returns yCenter plus the radius.